The post feed shows stale UI state when rows are recycled while scrolling. The pin icon shows up on posts that are not pinned. An image post can come up with its image hidden, and a video post with its player hidden, after the row previously showed the other kind. A card with comments disabled can still open post detail when tapped. The "Anda dan …" like label also switches to K or M one like too early. For example, 1000 total likes including yours reads "Anda dan 0K Orang". The feed should show each post's own state correctly.

This adapter binds post rows into recycled view holders. Several bind paths only set the "on" state of a view and never reset it. With data.pinned, imageViewPinned is made VISIBLE in both the regular and shared-post bindings, but nothing hides it otherwise. A holder that once showed a pinned post keeps the icon for every post bound to it later. The attachment switch has the same gap. The "image" branch hides video_attachment but never shows img_post, and the "video" branch hides img_post but never shows video_attachment. When a holder goes from video to image or back, the needed view stays GONE.

The comment-disabled path has the same cause. In the enabled branch, crd_wall gets a listener that calls postView!!.toDetailPost(data). The disabled branch sets nothing, so a recycled card keeps the listener from an earlier post. That listener captured the earlier post's data, so the tap opens the wrong post's detail. The fix is to explicitly clear the listener with setOnClickListener(null) when comments are disabled. That matches what the comment there intends: only the enabled branch should navigate.

The fix in every case is to make each binding set both states, not to reset everything in onViewRecycled. The binds are long and branchy. Putting the reset next to the place that sets the view keeps each decision visible in one spot and avoids a separate list that can drift out of sync. I'm not adding a full reset for all view types here. Other branches of the attachment switch likely already manage their own visibility, but I'll check the remaining cases, such as documents and no attachment, for the same pattern.

The like label is a plain logic error. When youLike is true, the code subtracts your like into likeRemoveYou but tests the thresholds against data.like. At data.like = 1000, likeRemoveYou is 999, yet the K branch runs and integer division gives "0K". The thresholds should test likeRemoveYou, the number actually shown. Then like = 1000 reads "Anda dan 999 Orang" and like = 1001 reads "Anda dan 1K Orang". The same boundary issue applies at the M threshold. The example in the comment, like = 2500 giving "2K", stays correct, but the sentence saying the threshold tests data.like has to be updated.

Tests should pin down the label at the edges: like = 1 with youLike shows "Anda", like = 1000 shows 999, like = 1001 shows 1K, and values around 1000001. For recycling, bind a pinned post and then an unpinned one to the same holder and assert the icon is GONE. Bind a video post and then an image post and assert img_post is VISIBLE, and the reverse for video_attachment. Bind a comment-enabled post and then a disabled one and assert that tapping the card does not call toDetailPost.